Game action results that arrive through the relation listener callback are currently written into the relation cache, which should only hold real relation state. These results belong with stats collection instead, so relation data stays clean while the game action outcome is still recorded.

Today the forwarder, a NewRelationListener.Stub, does two things in its callback. It posts a GameActionRecordTask with the id and resultCode to the main-thread handler. Then, on the calling thread, it calls RelationCache.getInstance().updateRelation(id, resultCode). This forwarder exists for game actions, so feeding its result codes into the relation cache probably mixes game outcomes into relation data. The fix is to send the same id and resultCode to StatsCollector.getInstance() instead, and drop the RelationCache import.

I am keeping the call where it is rather than moving it into the posted task. That keeps the change narrow, and the existing comment, that the posted task may run before or after the update, stays accurate. I still need to confirm that StatsCollector has an updateRelation taking these two arguments, and that it is fine to call from the binder thread the callback runs on. I should also check whether anything read these game entries from RelationCache and now needs to read them from StatsCollector. A test should show that the callback hands the id and resultCode to StatsCollector, leaves RelationCache untouched, and still posts the record task.